Setting a spawn point with this procedure sometimes also changes the world: when the spot chosen is the one one block east and one block north of the player, the server level gets a 0 passed to it, which probably resets the day time. No other spawn position does this. Setting a spawn point should only set the spawn point and show the message, wherever it lands.

SpawnProcedure checks a series of nearby positions, taking the first with a non-air block underneath and air at feet and head level. Each branch sets the spawn point on a ServerPlayer via m_9158_ and sends "Your spawn point was set!" to the player. The branch for (x + 1, y, z - 1) is the only one that first casts world to ServerLevel and calls m_8615_(0L). The comment beside it says no other candidate does this. The name is unclear, but it probably sets the level's time to zero, so the world clock jumps only when this spot wins. That is clearly an accident, not a feature.

The fix is to delete that block so this branch matches the others. I am not adding the same call everywhere, because nothing about setting a spawn point should touch level state. With the block gone, ServerLevel is no longer used in this file, so its import goes as well. A test should set up ground so that only this candidate qualifies. It should then check two things: the spawn is set at x + 1, y, z - 1, and the level's day time is the same before and after.